Workers cannot build roads at all: there is no way to start one on a unit's cell, and nothing finishes one. Cities also do nothing at turn end beyond production. Their gold balance never reaches the player's treasury, and the units and buildings they can build never change as techs are learned or resources are gained or lost. Saved units also lose their real movement and action state on reload. Roads should take a few turns, depending on the terrain, and then make the cell cheaper to enter. Cities should pay into the treasury and keep their build lists current each turn.

In the unit class, the per-frame update switches on state. It already handles state 12 (the air approach) and others, but state 11 has no branch, so a unit put into it would never finish. No method starts a road. On the city side, endTurn resets mp to 100, calls recalcCityStats, and then ticks production. The stats[2] gold balance is never added to GameState.gold. unitStates and buildingStates are only ever written one entry at a time through their setters, so the build list goes stale. The unit also keeps a block of fields (action, actionArg, actionStep, waitTurns, range, vision, goalX/goalY, originX/originY, offsetX/offsetY) that the save code writes and reads, but the live logic runs on state, subState, destX, startX, pixelX and the other real fields. A reload therefore restores values nothing uses and drops the ones that matter.

For roads I want to reuse the existing state machine and not add a separate flag. The new entry point checks mp > 0 and that the cell's layer is still 0, so a cell that already has a road gets no second one. It then sets roadTurns to 1 + moveCost / 10, calls transition(11, 2), plays the working animation from stats[36] and a sound. Completion goes in update's case 11. When subState is 2 and roadTurns has reached 0 or below, the cell gets layer 1, its moveCost is halved with clampValue keeping it at least 1, the queued action is released, the action is reset, and the tile is redrawn. I could finish the road directly inside endTurn, but then the animation, the sound and resetAction would happen outside the frame loop. Keeping completion in update matches how the other timed states end. I still need to confirm that endTurn actually decrements roadTurns for units in this state, and that the field exists with the right type.

For cities, a small helper runs right after recalcCityStats, so it sees fresh yields before the production tick. If the city belongs to the player, stats[2] goes into GameState.gold and the game display refreshes. Every city then rebuilds its states. Each unit and building template is looked up through findTileByKind. The state is 0 when there is no template or its required tech stats[3] is not ready for the owner's side, 3 when it needs resource stats[35] and the owner's count in GameState.counts is zero or less, and 1 otherwise. Buildings the city already has keep their built state, 2. A city with no unitStates array is skipped entirely.

Alongside this I am aligning names with the rest of the code. Screen culling and isOnScreen use GameState.scrollX/scrollY, which the save code already clamps and persists. Pixel placement goes through cellToPixelY. After founding a city I call selectTile and refreshView. The fast-move check for non-player units now tests the cell's revealed flag, not visibleFlag. I also drop the unused field block, because the save store now writes state, nextState, queuedState, queuedSubState, subState, pendingSubState, the dest/start coordinates and pixelX/pixelY in its place.

The edge cases I care about are these. A unit with no mp must not start a road. Halving a cost of 1 must not reach 0. An AI city must not add to the player's gold. A building that is already built must not be downgraded to available or blocked. Negative gold balances also pass straight into the treasury, and the loader now casts gold to short on read, which I should keep in mind.

Tests should pin down the following. A road on a cell with move cost 20 takes three turns, ends at layer 1 with cost 10, and cannot be started again. A player city with stats[2] of 5 adds exactly 5 gold per turn. An unresearched template shows 0, a researched one without its resource shows 3, and one with its resource shows 1. Saving and reloading a unit mid-move restores its state, subState and pixel position.